When a remote is saved without a name, its control screen comes up with an empty title. The hub page still lists it by its brand's name, so the two screens disagree. The control screen's title bar should fall back to the brand's name whenever the remote has no name. That way the user can still tell which remote they opened.

The title bar gets its text from getRemote().getName() in two places: the refresh path that runs when device is non-null, and the title setup that also wires up the end button. A remote added through the "add done" flow with no name has an empty name, so the title comes out blank. The comment in the added helper says the subclasses already title such a remote by its brand, which probably includes the hub page listing. The base fragment is the odd one out.

I'll put the fallback in a small private helper that both call sites use. Then the two paths can't drift apart again. The check uses TextUtils.isEmpty, so both null and "" fall back to getRemote().getBrand().getName(). A non-empty name is used unchanged. I'm assuming every remote has a brand. It's worth confirming that getBrand() can't return null for a saved remote. The test should add a remote with no name, open it from the hub page by its brand label, and check that the air control fragment's title shows that brand name.